Syncing statues breaks once the merged list gets large, because the cleanup that drops local statues no longer present builds one SQL statement whose size grows with the list. Stale rows should be removed however many statues are kept.

Right now, after merging, the repository collects every merged id into `newIds` and builds a single `DELETE FROM find_evnelor_statue WHERE id NOT IN (...)` with one placeholder per id. It binds them all and steps once. The statement's parameter count grows with the whole merged list, so a large sync probably runs past SQLite's bound-parameter limit and the delete fails. Splitting a `NOT IN` into chunks doesn't work, because each chunk would delete the ids kept by the other chunks. So I turn it around. I put the kept ids in a set, compute `staleIds` as the keys of `localById` that aren't in that set, and run a one-parameter `WHERE id = ?` delete for each, calling `reset()` between steps. One prepared statement is reused and everything stays inside the same `performSuspending` transaction.

This relies on `localById` covering every local row. The old `NOT IN` also removed rows that were absent from that map, so that assumption still needs a look. When nothing is stale, the loop does nothing. A test should sync more ids than the parameter limit and check that stale rows are gone and kept rows survive.